The SDK's view code uses bare numbers where named constants exist: raw ARGB literals like 0xFFFFFFFF for colours, and raw integers like 16 and 14 for Android API-level checks. They are hard to read at a glance. I want these replaced with the platform's named equivalents so intent is obvious, with no change in behaviour.

In this class the error page in WebViewContainer gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, and so is Color.WHITE, so I can use the constant after importing android.graphics.Color. Rendering does not change. The only real risk is picking the wrong constant, so I check that each value matches exactly. The same pattern shows up in WebViewActivity's toolbar. AdFullScreen has setBackgroundColor(0), which is Color.TRANSPARENT. It also has version checks: SDK_INT > 16 maps to JELLY_BEAN, which is 16, and >= 14 maps to ICE_CREAM_SANDWICH, which is 14. Keeping the comparison operators as they are means the boundaries stay identical.

Other files probably have similar literals that still need a look. I'm not adding helpers or a colour resource, since the framework constants already say what I mean. There's nothing new to test here. Any existing tests on background colour or version gating should pass unchanged.